ConfigChecker, a SafetyTask that compares the app's manifest components with a plugin's, still uses raw-style casts when it fetches from its lookup maps and filter lists. Services, receivers, providers and activities are looked up by name, and intent filters are read by index, and each result is cast to ComponentDef, ActivityComponent or IntentFilter even where the collection's element type should already be known. These casts add noise and compiler warnings. The checker should read cleanly with typed access, while every comparison and every reported problem stays exactly as it is today.

In each component comparison loop, ConfigChecker walks the app-side collection with an iterator and casts each element. It then looks up the plugin's counterpart with pluginServices.get(name), pluginReceivers.get(name), pluginProviders.get(name) or pluginActivities.get(name) and casts that result too. The intent-filter comparison does the same with appFilters.get(i) and pluginFilters.get(j). The casts on these lookups only make sense if the containers are raw or typed too loosely. Once the maps are keyed by name and typed to ComponentDef or ActivityComponent, and the filter lists are typed to IntentFilter, the casts do nothing.

I plan to drop only the casts on the get calls. This assumes the declarations of pluginServices, pluginReceivers, pluginProviders, pluginActivities, appFilters and pluginFilters carry those generic types, or are being changed to carry them. I still need to confirm that in the parameters or the code that builds these collections, because other files may be changing alongside this one. If any of them is still raw, the code will not compile, so those declarations have to be checked. I am leaving the iterator.next() casts alone for now. Tightening those would mean retyping the app-side collections too, and that is a wider change than I want here.

Behaviour should not change. The null checks stay as they are: a missing service or activity is still reported, and a present receiver or provider is still flagged. The theme comparison, the filtersMatch loop and the problems messages from StringDecryptor are also untouched. Because these casts do no runtime work once the types are correct, existing tests of the checker should pass unchanged. A useful test would feed matching and mismatching components and filters, then check that the problems list keeps the same entries.